The theme picker can break or show a corrupted list. The loading task fills the list adapter from a background thread, and whenever the screen reloads themes (after returning from the request with code 156) the list is cleared while an earlier load may still be adding items. The result can be duplicated or mixed-up entries, or a crash from touching UI objects off the main thread. Theme loading should still happen in the background, but the list must only ever reflect one complete, current load.

Right now ThemeLoadTask does everything in doInBackground. It adds the two fixed LabelItemView entries (custom theme at 0, no theme at 1), calls ThemeLoader.getInstance().loadThemes(), and appends a ThemeItemView for each theme. onPostExecute only calls refresh and selectIndex. Building views and changing the adapter off the UI thread is wrong on its own. On top of that, the reload path in the activity result handler calls themeAdapter.clear(), clears the loader cache, and starts a new task, so two tasks can write into the same adapter at once.

My plan is to split the work by thread. doInBackground will only call loadThemes() into a field and return the selected id, which stays params[0], or 1 when no argument is given. onPostExecute will build the items, refresh, and select. To drop stale results, the task captures themeAdapter when it is created. In the reload path I assign a fresh ItemList after clear(). A task that finishes later sees that its captured adapter is no longer the current one and does nothing. I pick this identity check over cancel(), because cancel() depends on keeping a reference to the running task and still lets doInBackground run to completion. Shadowing themeAdapter with the captured local in onPostExecute means I don't have to rewrite the item-building code.

One thing to look at: replacing themeAdapter probably needs whatever view is bound to the adapter to be re-bound, or the new list will never be displayed. That binding code needs checking. A test should reload twice in quick succession and confirm the list ends with exactly one custom and one no-theme entry, then the themes, with the right index selected.